Some Compose lambda classes in the settings and tab editor still use opaque function interfaces such as hb.d_2, vb.p and q_2, with methods named e and f, instead of Kotlin's standard function types. They should use kotlin.jvm.functions.FunctionN and invoke(), so they read clearly and interoperate with ordinary Kotlin callers.

SettingsSectionContent already implements a Function2, but spells it out as a fully qualified name. At the end of its content it builds a PlaylistScreenLambda of kind 3 and calls it through e(...), casting onExport to hb.d_2. PlaylistScreenLambda is now moving to implement Function3, with its entry point renamed to invoke and its capture2 constructor parameter typed as kotlin.Function. Once that happens, the cast to hb.d_2 and the call to e no longer match, so this call site has to change in step. I cast onExport to kotlin.Function, the supertype the constructor now takes, and call invoke instead. I also import Function2 so it matches the other migrated classes.

I keep the cast rather than changing the onExport field type. Kind 3 still recasts capture2 inside its branch, so the runtime contract stays the same. What still needs a check is that the object stored in onExport actually is a kotlin.Function, because otherwise the cast throws. Other callers of PlaylistScreenLambda.e, vb.p.f and similar methods also need to be renamed. A test should render the settings section and confirm the import, export and Close rows still fire their callbacks.